In ActionButton, the captured m0.s_2 value is stored as a field called `state`, and the constructor parameter has the same name. The value is only read for colours: `w` for Clear, `f` for "Use expression" and `j` for "Use result". The name makes readers expect mutable UI state, which is misleading. The sibling composable lambdas that capture the same type are being given names that say what they hold, so ActionButton should match them. Its behaviour and rendering must stay exactly as they are.

ActionButton stores an m0.s_2 and an int `variant`. Its composable body picks one of three labels and calls f2_2.b. Clear passes `state.w` with 0L for the fourth argument. "Use expression" passes `state.f` and "Use result" passes `state.j`, and both of those pass AbstractInsertHelper.spFromInt(11). Every read of this object is a colour-like field handed to a text call, so `state` describes it poorly. TabActionLambda captures the same m0.s_2 type under the name `tabScope` and uses only its `s` field as an icon tint. The neighbouring classes are being renamed so their names reflect their contents, and I want the same m0.s_2 type to read the same way everywhere.

I'm renaming the field, the constructor parameter and every use to `colors`. The inline comments that mention `state.w`, `state.f` and `state.j` change along with them, so the prose keeps matching the code. I'm keeping the constructor's parameter order (colors, variant) so existing call sites keep compiling. The other option the code suggests is splitting the object into three separate long colour fields. That would require changing every caller, and it would hide that one shared object supplies the colours, so I'm not doing it.

This is a pure rename, so nothing at runtime should change. The labels, the colour field each branch reads, the spFromInt(11) versus 0L difference, and the changed-flag constants 6/24582 and 262138/262122 must stay exactly as they are. Because the field is public, I still need to search for direct reads of `ActionButton.state` elsewhere and update them. Existing tests that render the three variants and check the text and colour should pass unchanged. That is the behaviour worth pinning down: each variant shows its own label, and the colour comes from w, f or j respectively.